The generated-style data binding classes expose static factory methods whose parameters are called `z` and `obj`. Anyone reading or calling `bindViewComponent`, `inflateViewComponent`, `inflateViewWithParentComponent` or `inflateViewWithParent` has to guess that the boolean decides whether the inflated root attaches to the parent and that the object is the data binding component. Those parameters should carry meaningful names throughout these binding classes, including `ActivityChatCameraSendConfirmBinding`, so signatures and IDE hints read clearly. Behaviour, method names, patch ids and the instrumentation must stay exactly as they are.

In `ActivityChatCameraSendConfirmBinding`, every static factory passes its arguments straight through. `bindViewComponent` hands its `obj` to `ViewDataBinding.bind` together with the view and `R.layout.activity_chat_camera_send_confirm`. `inflateViewComponent` and `inflateViewWithParentComponent` hand `obj`, and in the second case `z`, to `ViewDataBinding.inflateInternal`. `inflateViewWithParent` first offers its arguments to `PatchProxy.proxy`, boxing `z` as a `Byte` of 1 or 0. If no patch handles the call, it delegates to `inflateViewWithParentComponent` with `DataBindingUtil.getDefaultComponent()`. The logic is fine. The problem is only that `z` and `obj` tell a reader nothing.

The meaning of each parameter is clear from where it goes. The boolean sits in the attach position of `inflateInternal`, right after the parent `ViewGroup`, so `attachToParent` fits. The object is whatever `getDefaultComponent()` supplies in the non-deprecated path, so `component` fits. I will use exactly these two names in every method that has them, so the deprecated overloads and the public one read alike. The sibling classes `LayoutDialogImageCommonBinding`, `DialogFiveRmbBinding` and `ActivityMvvmBinding`, and probably the remaining binding classes, get the same treatment. The names then match across the project, whether a class calls its methods `bind`/`inflate` or `bindViewComponent`/`inflateViewWithParent`.

I am deliberately renaming only parameters. I leave alone the method names, the local result variables, the `$jacocoInit` arrays and their slot indices, and the `PatchProxy` call's method id 3951 and its `Class[]` of `LayoutInflater`, `ViewGroup` and `boolean.class`. Java call sites pass arguments by position, so no caller needs to change. A patch dispatched through `changeQuickRedirect` is matched by id and parameter types, not parameter names, so it still lines up. Renaming the methods themselves would read better in places, but it would break callers and patch lookup, which is outside what is wanted. Adding Javadoc to explain `z` and `obj` was another option, but a good name in the signature serves IDE hints and call-site readability better than prose kept apart from it.

The existing comments should survive untouched because they still hold. One explains that the flag travels to the patch as a `Byte` while the type array lists `boolean.class`. Another says the parentless `inflateViewComponent` returns a detached root with no layout params from a container. A third records that probe slots 3 through 8 each belong to exactly one method. None of that depends on the parameter names. Nullable handling is unchanged: `component` and `viewGroup` keep their `@Nullable` annotations and still flow through as before, whether null or not.

Every use of a renamed parameter inside a method body must be updated together with the signature, or the class won't compile. That covers `bind`, both `inflateInternal` calls, the `Byte` boxing expression in the proxy argument array, and the delegating call to `inflateViewWithParentComponent`. The other binding classes need the same mechanical care. Some overloads there are named `inflate` with three or four arguments, so I have to edit the right overload each time.

There is no behaviour to pin down that differs from before, so the useful test is a regression check. Calling `inflateViewWithParent` with a null parent and `false` should yield a detached binding, and with a real parent and `true` should attach its root. The deprecated component variants should still forward the given component. A build of all callers should succeed unchanged. Any existing patch tests keyed on id 3951 should keep passing, confirming the boxed flag still reaches the proxy as 1 or 0.